Search suggestions stop working after the first failed lookup: one error ends the search stream, and typing does nothing until the screen is reopened. The presenter also keeps handling search input after stop(). Errors should be reported but should not end the search, and stop() should really stop it.

Right now stop() clears the disposables and then adds a new subscription from createSearchSubscription(). The comment says this is done on purpose, so that input is still handled after stop. The likely reason is that errors are fatal to the chain. The input goes through throttleWithTimeout, then switchMap into searchUseCase::search, then observeOn the main thread. Any error from search ends the whole subscription in onSearchError. Re-subscribing in stop() was probably a way to get the search back, but it leaves work running after stop.

I'll take the fix to where the error happens. Adding doOnError(this::onSearchError) and then retry() lets each failure still reach onSearchError, so the user is told, and then the chain re-subscribes to the input. With that in place, stop() can just clear the disposables. I should check that start() does register the search subscription again, as the new comment claims. One edge case: an unbounded retry() loops if the upstream input itself errors right away each time. That is worth a look, though an input source usually does not fail. A test should check that a failing search calls onSearchError, that a later query still shows suggestions, and that after stop() no more suggestions come through.